Across the app's dialogs and list adapters, view lookups still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project wants these redundant casts dropped so lint stops flagging them and the view-binding code reads cleaner. Runtime behaviour stays the same.

In TipPicDialog's setup, `tv_message`, `tip_ok` and `tv_pic` are assigned from `view.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The same cast pattern runs through the adapters' view holders and the other dialogs. Current `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target from the field's declared type. That makes the casts noise. I will strip them and keep the assignments otherwise unchanged.

The inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails at assignment just as before. A null result also stays null. The only real requirement is that every field being assigned has a concrete declared type for inference to target; a field typed only as View would still compile but could need checking. No behaviour changes, so beyond compiling and a lint pass that no longer reports redundant casts, a test only needs to confirm that each dialog and list still inflates and binds its views.